The bookshelf main screen still depends on Kotlin synthetic view imports for its toolbar, view pager and tab layout. That plugin is deprecated and is being dropped from the build, so this fragment has to find its views some other way. While touching it, the tab fragments have to be created through whatever factory methods those classes now expose. The screen should keep the same four tabs (publications, authors, categories, collections) and the same behaviour as today.

Right now BookshelfMainFragment imports the synthetic accessors for fragment_bookshelf_main and refers to toolbar, viewpager and tablayout as if they were fields. In initViews it builds a TabPagerAdapter from childFragmentManager with four child fragments and then does more setup on it. With the plugin gone those references won't compile. The other screens in this migration take different routes: CatalogsFragment gets a generated binding bound to the loading page's content view, and its toolbar comes from a plain findViewById. For this fragment I'd rather not take on a binding class. So I'm adding a `toolbar` getter that calls requireView().findViewById. I'm also fetching the ViewPager and TabLayout as locals at the top of initViews, since they probably aren't needed outside it. Because the getter calls requireView(), it must only be read after the view exists. Any use of toolbar before onViewCreated or after onDestroyView would throw, so its call sites still need checking.

The child fragment factories are also changing names. Publications, Item and Collections move to newInstance(), and Categories moves to create(). I need to confirm those companions really exist under those names, and that MainActivity builds this fragment through BookshelfMainFragment.createInstance(), which this class's companion has to provide. A useful test launches the fragment and checks that the pager shows four tabs with the expected titles and that the toolbar resolves.